When the photo limit is reached, the camera tile in the image picker should stop responding to taps. At the moment a recycled camera holder can keep the click listener from an earlier bind and still open the camera, even though the freeze overlay is showing. Frozen tiles should ignore taps.

In ImagePickerCameraHolder.bind, imageFreezer is shown when maxPhotoCountReached is true and hidden when it is false. A click listener is attached to itemView only in the not-reached case. The frozen path never clears that listener. RecyclerView reuses holders, so a holder first bound while under the limit keeps its listener when it is bound again at the limit. The overlay then appears, but a tap still reaches itemView and can call listener.onCameraClicked(). I can't count on the overlay swallowing touches, because it only toggles visibility.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch, so each bind sets the click state completely from its arguments. I also need to reword the comment, since the tile no longer just "gets a new" listener. The frozen state now has none at all. A test should bind the holder with false, then bind it with true, and check that a click does not reach onCameraClicked. It should also check that binding with false again restores the click.